Several of the Mac screen drives and rehearsals each carry their own copy of the same machinery. Each keeps a hand-kept frame clock, a loop that pushes snapshot changes and renders the off-screen scene, and code that encodes a frame to PNG and, in some, gathers the event logs into one file. The copies have drifted: they use different tick sizes and different ways of waiting. The adult-history drive should use one shared way of advancing, waiting, taking pictures and collecting logs, with the same pictures, notes and verdict, so a fix to that machinery lands everywhere at once.

Today adultHistoryDrive builds an AppState with an inline CoroutineScope, puts an ImageComposeScene around App, and keeps a local clock. A nested idle(ms) runs until the wall clock passes a deadline. Each pass calls Snapshot.sendApplyNotifications, adds 100 to the clock, renders the scene at that clock in nanoseconds, and sleeps 100 ms. It waits for a censored VOD category with its own 30_000 ms deadline loop that calls idle(300). It writes home.png by rendering once more at the current clock and encoding with EncodedImageFormat.PNG. At the end it joins every file under home/Logs, sorted by name, into mac-events.txt.

The same pattern sits in the phase-4 drive, which renders 30 frames of 100 ms and then a PNG. The controls-help rehearsal has its own frames() with 4 frames of 50 ms and its own shot() that prints a note. None of this is specific to any one drive, and the copies have started to differ in tick size and waiting style. So I am pulling it into one Driving helper. It is built from the app, its scope, the scene, the output directory, the temp home and a note function. It offers frame, idle(ms), until(ms) { condition }, shot(name) and events(). Each drive then states what it wants rather than how to pump Compose.

I could leave idle local and only share the PNG writer. But the clock has to be shared between idle and shot, because the picture must be rendered at the time the scene has reached. Splitting the two invites a shot at a stale time. Keeping the clock, the render loop and the picture in one object removes that risk. To build the helper I need the scope as a named value, so I lift CoroutineScope(SupervisorJob() + Dispatchers.Default) into a local before constructing AppState. That also lets the helper probably launch work on the same scope the app uses.

Some edge cases matter. The censored-category wait used to simply stop at the deadline and fall through. The checkNotNull on app.catalog.source, with the message "no playlist", then reported the failure. until should keep that: it returns when the condition holds or time runs out and throws nothing of its own, so the failure message stays the same. The condition also flips from "none censored" to "any censored", which I have to get the right way round. The finally block must still close the scene and release the app before events() reads home/Logs. home.deleteRecursively has to stay after that read.

In this file, the Snapshot and EncodedImageFormat imports become unused and go. delay is still used in the account-poll loop, so it stays. The phase-4 drive and the rehearsal move to the helper in the same step. The rehearsal keeps its 4-frame frames() built on drive.frame, and its note text moves into the note lambda it passes.

To check it, I run the adult-history drive end to end and confirm a few things. home.png is written and shows the Home page. The note lines for each title still come out. The RESULT line reads true when the adult film is absent from both Continue Watching and the account's /sync items and the ordinary film is present in both. mac-events.txt should hold the concatenated logs as before. A run where the censored category never shows should still end on "no playlist" rather than a new error.